On the nutrition screen, the day score for a selected date comes out too low. Every meal's score is truncated on its own before the scores are added, so three meals scoring 70, 80 and 90 give 79 and show the "good" message when it should be "excellent". Also, changing the nutrition period more than once leaves the older history subscriptions running, so stale histories can overwrite the current period's data. The day score should be the true integer average, and only the latest period should drive the histories.

In handleDateSelected the score is computed as the sum of each history's score divided by the list size. Integer division truncates every term separately, and the errors add up. With 70, 80 and 90 the result is 79. Since the message `when` treats 80 or more as excellent, the day gets the "good" message. I'll sum the scores first and divide once by the size. That gives 240 / 3 = 80. The old form never divided by zero only because sumOf over an empty list skips the lambda. Once the division sits outside the sum, an empty list would divide by zero. So I add an explicit isEmpty branch that returns 0, which keeps the existing empty-day behaviour. I'll update the comment to match.

handleNutritionPeriodChange launches a new coroutine in viewModelScope every time, and that coroutine keeps collecting getPeriodicNutritionHistoriesUseCase. Earlier collectors are never stopped. If the user switches periods, an old flow can still emit and replace nutritionHistories with data from the wrong range. I'll keep the launched Job in a field, cancel the previous one before launching, and assign the new one. Using collectLatest or flatMapLatest over a period flow would need a restructure. A single cancellable job is the smallest fix that fits the current call shape.

Tests should pin down these cases: 70/80/90 yields 80 and the excellent message; an empty day yields 0 with no exception; a single history returns its own score. After two period changes, an emission from the first use-case flow must not alter the state.